The listener that the word list's definition adapter uses is called ListResetListener, but it does not reset the list. It flips the card whenever any definition is clicked. The name misleads anyone reading the observer or the listener, so it should be renamed to say what it does.

In WordListObserver, every update with a non-null list builds a fresh DefinitionAdapter and attaches a ListResetListener holding the fragment. The comment there says the item clicks "reset the card" through that listener. The listener's own doc says it forwards every click to flipView.c(), whichever item was clicked, which is a flip, not a list reset. The name and the comment describe different behaviour, and neither matches the code well.

I'm choosing a pure rename to FlipOnDefinitionClickListener and moving the class file to match. Adding a comment on top of the old name would leave the misleading identifier in place. The constructor signature, the fragment field and the click behaviour stay the same. I'll update the observer's comment and instantiation, and the listener's doc wording. Any other references to the old name still need a search. There's no behaviour to test beyond compiling, though a click test confirming the flip would still pass unchanged.